The old uniform orders screen no longer compiles. CommonAdapter's selection callback has been replaced by a generic listener whose method has a different name. The screen must still let a tapped order become the current order detail, which opening the add-uniform screen and building the XML depend on.

UniformOrdersOldActivity builds a CommonAdapter over its order list. It passes an anonymous CommonAdapter.ObjectItemSelected whose onSelected(ObjectItem) casts the item to OrderDetail and stores it in orderDetail. openAddUniform and getXMLString both read that field later. CommonAdapter's callback now has to be the generic SelectionListener, with an itemSelected method, so the old interface and method name no longer resolve. I will switch the anonymous class to CommonAdapter.SelectionListener<ObjectItem> and rename the method. The body stays the same, so orderDetail is set exactly as before. I am keeping the ObjectItem type parameter instead of typing the listener as OrderDetail directly, so the existing cast still holds.

The empty-list path stays as it is: ivNoDataFound shows and no adapter is built. Other callers of CommonAdapter probably need the same rename, and I still need to check that. A test should tap a row and confirm that orderDetail holds that row's OrderDetail before openAddUniform runs.